Click feedback on buttons, dialogs and popup menus is triggered through several differently named helpers in AppUtils: clickFeedback, menuFeedback, performClickFeedback, handleButtonClick and handleViewClick. Which one a screen uses looks arbitrary, which makes it hard to tell whether taps behave the same everywhere and easy to pick the wrong one. We want a single, clearly named way to play the click sound, used by every tap handler in the app, including the detail image quote screen's more, favourite, download, share and reload buttons.

In the detail image quote activity, the onClick handler calls AppUtils.clickFeedback(this) at the start of each branch: more, favourite, download or share, and reload. Across the app, the same kind of tap feedback goes through other helpers too. The credit dialog listener also uses clickFeedback. The popup menu handler uses menuFeedback. The dialog close and articles listeners use performClickFeedback. The notification, settings and source listeners use handleButtonClick, and the picture quotes and alarm options use handleViewClick. The names do not say what happens, and nothing in them marks whether they differ.

I am moving every one of these call sites to a single AppUtils.playClickSound with the same context argument each already passes. That beats keeping the old helpers as aliases, because aliases keep the ambiguity that caused the problem. I still need to check that the old helpers behave the same before collapsing them. If one of them also vibrates or checks a preference, that behaviour has to go into playClickSound or be handled on purpose. Once nothing calls the old helpers, they can be deleted.

In this activity only the feedback call changes. Its position in each branch stays the same, and so do the progress dialog, the Glide loads and the logEvent labels. Other files in the same sweep also rename openStorePage to openPlayStore and countAction to registerClick, so those call sites need the same care. A test should confirm that each button and menu item still plays exactly one click sound, and that a missing or detached context does not crash.